The passport environment mappers in the profile UI mapper package still refer to the account type as AccountUid. The design-system account uid type is now DsAccountUid, so this file needs to follow that name. Both mapping directions should keep converting each environment to its same-named counterpart, and there should be a test that covers every environment value.

Today the file imports app.account4.AccountUid. It defines toPassportEnvModel as an extension on AccountUid that builds an account.Uid. It also defines the inverse, Uid.toDsPassportEnvModel, which builds an AccountUid. The account type now goes by DsAccountUid, so the import, the receiver of the first function, and the return type and constructor of the second all have to switch to it. The mapping logic itself stays as it is: the value passes through unchanged, and each env maps by an exhaustive when with no else, so a newly added DsPassportEnv still fails to compile until someone maps it. I am not adding a typealias for the old name, because that would hide the rename instead of completing it. Other callers of these extensions probably need the same import change, and I still need to check them.

The new test loops over DsPassportEnv.values() using the value 42L. For each env it checks that the value is kept, that the env name matches, and that converting back yields an equal DsAccountUid. It also checks that Uid(7L, PassportEnv.TEAM_TESTING) maps back to DsPassportEnv.TEAM_TESTING, which pins that environment explicitly.